The splash screen already fills the shared app configuration with the version name, SDK level, network country and network type. It does not record the user's local hour of day. Code elsewhere needs that hour to make time-dependent decisions, so it should be captured at startup alongside the other values.

In Activity_Splash, the startup block fills static fields on AppConfig: versionName from the package manager, sdkInt from Build.VERSION.SDK_INT, and countryIso from the TelephonyManager. It then calls updateNetworkType, all inside a try that catches NameNotFoundException. Nothing there records the local time, so other code has no shared place to read the current hour. I'll set a new AppConfig.currentHour from Calendar.getInstance().get(Calendar.HOUR_OF_DAY). That gives a 0–23 value in the device's default time zone, and it sits next to the other environment values. It needs the java.util.Calendar import, and AppConfig must declare the field, probably as an int.

The value is a snapshot taken at splash time. A session that runs past an hour boundary keeps the old value, which is probably fine for startup-level decisions. I'll place the assignment before updateNetworkType. If getPackageInfo throws first, the hour stays at the field's default. Whatever consumes currentHour still needs a look. A test should check that the field falls in 0–23 and matches Calendar's HOUR_OF_DAY when the splash runs.